In the usage screen, picking a chapter that has no sessions still carries over the session id from the previously selected chapter. The screen then shows or requests data for the wrong session. Switching away from the screen and back also seems to pile up duplicate responses. A chapter with no sessions should show no session, and each response should be handled once.

In UsageFragment, the usageAnalyytics observer sets session_id only when session_data has a first element. When it is empty, session_id keeps whatever value the last chapter left behind. The comment there says this outright: a chapter without sessions keeps the previous session id. I want both session_id and session_id1 cleared to empty strings at the start of every 200 response, so that only the new data can fill them. session_id1 is probably set further down from a second entry, so it needs the same reset. Clearing them inside the success branch, not before the request, keeps the old values in place if the call fails.

Both usageAnalyytics and chapterdetail are observed with requireActivity() as the owner. Observers therefore outlive the fragment's view and stack up each time the view is recreated, and stale callbacks touch dead views. Using viewLifecycleOwner ties them to the view. A test should select a chapter with sessions, then one with an empty session_data, and check that the ids are empty. It should also check that a recreated view gets a single callback.